The option trade screens (positions, orders, fills, quick trade, futures landscape detail) tell incoming pushes and replies apart by comparing the module id against bare numbers: 90000 for quotes, 90002 for trading and 90007 for cloud trading. Readers have to know what those numbers mean, and a mistyped id would fail silently. The checks should read by module meaning, using the pbkit's shared module-id definitions, and behaviour should stay exactly as it is.

In the position fragment, onDataPush branches on nModuleId against three literals. At 90000 it queues the list and gain refresh as task 30 and then calls predictWtStatusChangedWithHQPush. At 90002 it runs the trade function-number switch (56004 and others). At 90007 it logs the cloud push and calls mRequestUtils.requestZSZY. Nothing states what these numbers are beyond the nearby Chinese comments. The same literals appear in the order fragment, the fill and entrust fragments, the quick trade controller and the landscape detail fragment. The order fragment also checks moduleId against 90002 in its MSG_UI_MODULE_CUR_STATUS handling.

I plan to use the existing PbKitDefine.PBKIT_MODULE_ID constants, PBKIT_MODULE_ID_HQ, _TRADE and _YUN. I could add local static finals in each class, but that would copy the numbers again across every file. Referencing the kit's single definition keeps one source of truth. This works only if the constants really equal 90000, 90002 and 90007 and are compile-time int constants comparable with ==. That still needs checking in PbKitDefine before I switch over. If any value differs, pushes would be routed to the wrong branch.

Each touched file needs the com.galrero.pbkit.PbKitDefine import. A project-wide search for the remaining literals 90000, 90002 and 90007 should find other callers worth converting. Some comments still mention the raw numbers, which is harmless. A test should push each module id into onDataPush and check that the same branch runs as before: requestZSZY for the cloud id, the 200 ms task for quotes, and the function switch for trade.